In the Anlage 6 editor, the link between the table and the map breaks once the table is sorted or filtered. Selecting a row can publish or zoom to the wrong field (Schlag). Choosing a field in the parent view or clicking it in the graphic can highlight and scroll to the wrong row. Selection should always refer to the same field in both directions, whatever the table's sort order. A single click after an earlier double click should also behave like a normal single click. Today it seems to carry a stale double-click state.

The controller moves row numbers between the JTable and the table model as if they were the same thing. The list-selection listener takes getSelectedRow(), which is a view index, and hands it straight to publishSchlag. publishSchlag probably looks the row up in getTableModel() and so needs a model index. Going the other way, getFirstRowIndexBySchlag returns a model index. That index is then used for setSelectionInterval and TableUtils.scrollToRow, and both work in view coordinates. The graphic-click path does the same with the loop index j in setRowSelectionInterval. When a RowSorter reorders or filters rows, view and model indices differ and every one of these lookups lands on the wrong row.

The fix is to convert at each crossing point. On the view-to-model path I use convertRowIndexToModel. getSelectedRow() returns -1 when nothing is selected, and I must not pass -1 into the conversion, so I keep -1 as it is. On the model-to-view paths I use convertRowIndexToView on firstRowIndexBySchlag and on j. A filter can hide a model row, in which case convertRowIndexToView returns -1. I should check what setSelectionInterval, scrollToRow and setRowSelectionInterval do with -1. Guarding those spots is probably worth it, though the main bug is the unconverted index. The other fix would be to add a helper to the model that takes view indices, but the model has no knowledge of the table's sorter, so converting in the controller is the right place.

In the single-click branch of the mouse handler I reset _wasDoubleClick to false before starting the delayed timer. Without that reset, a flag left over from an earlier double click could cancel the next real single-click zoom. The comment about delaying the single click by 300 ms describes exactly that race.

A test should sort the table so view order differs from model order, then check three things. Selecting a view row publishes the Schlag of the matching model row. A parent-side Schlag selection highlights the right view row. A graphic selection picks the matching view row. It should also confirm that clearing the selection publishes -1 and that a double click followed by a single click still zooms.